When a page fails to load, its ErrorResult carries a bare, empty Throwable, even when the query threw a real exception. Callers cannot tell why a page failed. Each failed page should report the exception that actually caused it, falling back to a generic error only when none exists.

Today loadPages wraps viewModel.imageGetter.queryItemWithDefault in a try/catch. The caught exception only goes to toFailureResult. When that returns null, imageResult stays null, and the later else branch builds ErrorResult(Throwable()), so the real cause is lost. The fix is to hold the caught exception in a local beside imageResult and use it in the else branch. A new Throwable() is still the fallback when nothing was thrown, for example when the query simply returns null, or when the else branch is reached for some other reason. I keep the existing fallback structure rather than restructuring around runCatching. That keeps the result list at one entry per uri and in the same order.

The sibling loaders (PageLoader, loadThumbnails, loadPagesCoroutine, ImageBatchLoader, LoadThumbnailsJob and the other loadPages) have the same bare-Throwable pattern. They get the same treatment so failures are reported the same way everywhere. I also trim the cancellation comment so it only says that ensureActive throwing skips the callback. A test should make the query throw a specific exception with toFailureResult yielding null, and assert that the ErrorResult holds that same instance. It should also check that a null query result without an exception still yields a generic error.